The no-skin case for the skin plugin is tested in several separate places. SkinLoadTest, SkinResourcesTest and SoundBoxTest each build their own activity and call initPlugin with no skin path. This duplicates the setup that SkinScreensTest already does for a skinless screen.

The skin sound assertions also compare against copies of the sound files kept as test resources. Those copies can drift from the real test skin's assets.

Gather the no-skin checks for loading and resource lookup into the existing skinless screen test. Compare the sounds against the test skin's own asset sources.

SkinScreensTest.withoutSkinTheScreenKeepsHostResources builds a GameScreen with skinPath set to null. It only checks that the host string and layout resolve and that the skin theme is null. Meanwhile, the A1 no-path test in SkinLoadTest and the A2 host-values test in SkinResourcesTest each call initPlugin on a bare Activity under their own key and assert on the SkinResManager, the A1 test also on the recorder. The GameScreen path already goes through the same initialisation with no skin. So I can move those assertions here and drop the standalone copies, pointing the class comments of those tests to SkinScreensTest.

The skinless screen test will check the following:
- screen.loaded.calls is exactly 1, so the callback runs at once.
- getApplySkin() is false.
- The SkinResManager returns the host string "Guest" by name.
- The host colour 0xFF232F3E is returned for the button font.
- getId passes the host id through unchanged.
- manager.getString resolves "Steam" by id and gives an empty string for an unknown name.

I'll hoist the PluginManager and SkinResManager into locals and reuse them for the existing theme-null check. That needs imports for assertFalse and SkinResManager.

For the sound bytes, SkinTestSupport.resourceBytes reads classpath copies such as /skin-click.mp3. I'd rather read straight from the skin's sources under src/test/skin/assets/mpay_sounds, so the expected bytes always match what the test skin ships. A helper taking a sound name, skinSound, fits better than a generic resource path. The skinned screen's assets check then compares against skinSound("click.mp3").

Other callers of resourceBytes need the same switch: PluginContextTest, and the key helper and the alert-sound check in SoundBoxTest. The skinless sound-playing test in SoundBoxTest can probably go as well; I still need to confirm the screen tests cover host sounds before removing it.

Reading with a relative path assumes the test working directory is the module root. Robolectric runs under Gradle normally do this, but I should check that the build config doesn't change it.

One edge case: the old no-path test passed an empty string rather than null. Only null is covered now. I'd keep that in mind if the empty-string branch is handled separately in initPlugin.